Our binding classes store and read the click listener through a field called `clickListener`. The shared base bindings now hold that listener under the `m`-prefixed name used for generated binding fields, so the subclasses need to follow it. Otherwise the feedback dialog binding, and others like it, will not build or will leave the listener unset.

Right now `FeedbackDialogBinding.setClickListener` writes the listener to `this.clickListener` and then sets bit 1 in `mDirtyFlags`. The execute pass copies and clears the flags under the lock, reads `this.clickListener` into a local, and for mask 3 applies it to `submitButton` and `digitIconOne`. The parent, `PinEntryBinding`, probably now declares the field as `mClickListener`, which matches the `m` prefix already on `mDirtyFlags`. So every subclass that touches the old name has to switch over.

The fix is a plain rename of the field access in both places. The setter's parameter and the local variable keep the name `clickListener`, so only the `this.` access changes. Keeping a second field under the old name could let the two drift apart, so I won't do that. The same rename is needed across the other binding classes, and any remaining references still need a look. A test should check that setting a listener and then executing the bindings leaves it on `submitButton` and `digitIconOne` and not on the star images.